Activity request codes are scattered across the app as bare integers: 1014 and 1012 in the settings page, 1011 and 1046 in the user info screen, 1048 in the wishlist, 1030 and 1031 for PIN management, 1033, 1035 and 1036 in Email Us, and others. Nothing shows which numbers are taken or what each one means, so a collision between screens or a typo between the launch site and the result handler would go unnoticed. Each request code should be defined once, under a meaningful name, and every screen should use those shared definitions for both launching and handling results.

In the settings page controller, the Sky account link flow starts the web external activity with request code 1014, and the "find out more" banner starts with 1012. onActivityResult then compares requestCode against those same literals. On 1014 with RESULT_OK it rebuilds the menu through displaySettings; on failure it toasts linkedAccountFailed and records analytics. On 1012 it acts only when the result is RESULT_OK or 45. The other screens follow the same pattern, each with its own hard-coded numbers, and only comments say which flow a number belongs to.

Every launch and its matching check depend on two copies of the same literal staying equal, and nothing guards against two screens picking the same value. I'll add a single holder in the controller package, RequestCodes, and give each code a named constant: SKY_LINK_REQUEST_CODE, FOM_REQUEST_CODE, USER_INFO_REQUEST_CODE, BARCLAYS_CARD_ERROR_DIALOG, WISHLIST_REQUEST_CODE, EMAIL_US_RETRY, EMPTY_EMAIL_SUBJECT_REQUEST_CODE, EMAIL_SENT_REQUEST_CODE, TRANSACT_PIN_VALIDATE, ADULT_PIN_SET_REQUEST and so on. I could instead declare private constants in each class, but that keeps the codes spread out and still lets numbers collide across screens. One shared list makes clashes visible. UserInfoFragment uses these codes as switch case labels, so they have to be compile-time int constants (static final) and not an enum.

The values must keep their current numbers. Other launchers probably still send these same codes, and there are comment references like "1011 flow" and "Request 1035". Renumbering would quietly break any call site that still uses a literal. Result codes such as 45, 26, 74, 75, 61 and 37 stay as they are. Those belong to a separate cleanup, and I'm leaving them alone so this change stays mechanical. Every file that launches or handles these requests has to import RequestCodes and switch over together. Request codes launched from elsewhere, such as the 1035 and 1036 dialogs, still need a look.

Behaviour should not change at all. A useful test asserts that each constant keeps its old numeric value and that no two constants share a value. A second check confirms that a settings result for the link code with RESULT_OK still calls displaySettings.